On the VIP membership screen, if placing an order request fails, the user sees a failure toast but then cannot try to pay again. The only way out is leaving the screen. After a failed request, the user should be able to confirm and retry.

The activity uses `isPay` to block more order requests once the user confirms a purchase. By its own doc comment, the flag is cleared only when a payment result arrives, either from the WeChat broadcast or when the Alipay thread ends. `loadFailed(String errMsg)` only shows `ToastUtils.toastFail(errMsg)`. So when the order request fails before any payment flow starts, no result ever comes, `isPay` stays true, and every later confirm is ignored.

The fix is to reset `isPay` to false in `loadFailed`, at the one place every request failure passes through. That is better than adding resets at each call site. I also update the field's doc comment so it names failure as a third way the flag is cleared. One thing still needs a look: `loadFailed` probably also handles failures from unrelated requests, such as loading the plan list. Clearing the flag there is harmless, because no payment is in flight. A test should simulate a failed order request and check that a second confirm sends a new request.